The base binding fragment does not provide what the rest of the app expects from it. The navigation listener, some screens and window-focus handling refer to pieces that are not there. Two behaviours are also missing. When the window regains focus, for example after a dialog or system window closes, the fragment's system bar colours are not reapplied. When the notification permission has been refused for good, the user gets no way to fix it. The base fragment should supply these pieces so the project builds and screens behave consistently.

Today the fragment builds its navigation listener lazily as NavigationListener(this), but that name does not resolve to a listener type. The real class is probably DestinationChangeListener, and some screens probably use a different name for the base fragment. The listener works from outside the class and probably needs to read the fragment's enterState and exitState, which are protected. It also needs somewhere to remember the last destination it handled. I'll make both LiveData fields public and add a public currentDestinationId that starts at 0, so repeated callbacks for the same destination can be skipped. I'll use typealiases for the two names rather than renaming the listener class or the base fragment. That keeps every existing reference compiling and avoids touching each caller.

Focus handling needs a callback that takes a Boolean. I'll write it as a small class that implements (Boolean) -> Unit rather than an inline lambda, so it can be constructed and passed around by name. It calls applySystemBarColors only when focus is gained and the fragment isResumed. A paused fragment that briefly owns a focused window should not repaint the bars. What feeds it is probably a focus StateFlow published by a wrapped window callback, and that wiring still needs a look.

For notifications, the callback receives a RequestPermissionsResult. It treats the request as granted only when both denied and neverAsk are empty, and it always reports the result to the caller first. A dialog offering the app's settings page appears only when the request was not granted, showRationale is set, and denied is empty. In practice that means every refusal landed in neverAsk, since a plain denial can still be asked again normally. If the fragment has no context by then, the dialog is skipped. Returning from settings re-requests with showRationale false, so the user never loops through the dialog twice. The caller may therefore receive false and later true. I need to confirm that launchForResult, requestNotificationPermission and applySystemBarColors are reachable from a class outside the fragment.

Tests should cover several cases. A grant reports true and shows no dialog. A plain denial reports false and shows no dialog. A permanent refusal with showRationale shows the dialog, and without showRationale it does not. Returning from settings triggers one re-request without the rationale. Regaining focus reapplies the bar colours only while the fragment is resumed.